The video player setup in Cocos2dxViewControllerHelper has some clutter. Each button info is copied into a one-off local variable before it is handed to the player view. The button callback's parameter has the vague name key1. I'd like this tidied so it reads plainly, with no change in behaviour. The first button still goes left, a second goes right or the right side is cleared, and button presses still run the engine function named by the key.

Right now, when commonEventData.getButton() is non-null and non-empty, the code stores element 0 in a local CocosButtonInfo buttonInfo and passes it to setLeftInfoBean. If the size is greater than 1, it stores element 1 in buttonInfo1 and passes that to setRightInfoBean. Otherwise it calls setRightInfoBean(null). Neither local is used anywhere else, so I can pass getButton().get(0) and get(1) straight into the setters. After that, CocosButtonInfo has no other use in this part of the file. If nothing else in the file refers to it, the import becomes unused and should be removed. I need to check the rest of the file for other uses before deleting it. I'm keeping the size checks and the null-clear branch exactly as they are, so the edge cases stay the same: a null or empty list leaves both sides untouched, and a single button clears the right side.

The lambda passed to playVideo names its parameter key1. That says nothing about what it is, so I'll rename it buttonKey. It still calls runCallback with the key and an empty string and returns null, and the close handler is unchanged. I could add a helper that maps a button list onto left and right, but that is more than this cleanup needs. Since behaviour doesn't change, the existing tests should cover it. If a test is added, it should confirm left and right assignment for zero, one and two buttons, and that a button press calls runCallback with its key and empty data.